Several local names in the asset-reading code are misleading: the AES key string is called "ticket", and the array of title lines is called "titleStr". Rename them so that each name says what the value holds. Behaviour must not change. The point is to make the decryption and title lookup easier to follow and maintain.

In AssetTextReader, readDecodedText holds the 16-byte AES key in a local called ticket and passes it to AesDecryptor.readDecryptedStream. The title lookup splits the decoded text on newlines into titleStr and returns the entry at cid - 1. "ticket" suggests some kind of token rather than a key. "titleStr" reads like a single string when it is an array. I'll rename them to key and titles. I'm choosing local renames over restructuring because the goal is clarity with no change in behaviour. The split pattern, the cid - 1 index and the three replace calls all stay exactly as they are.

The same "ticket" naming appears in AesDecryptor. There the decrypted text is called ticket, the key parameter of decrypt is also called ticket, and the IV buffer is called section. I'll rename those to match, along with the related cleanups elsewhere. A test should check that the title for a given cid and the decoded text, with the substrings removed, come out the same as before the renames.